The screen that lists a user's pending pool invites and requests no longer builds. Its view model still imports the page-loading block and the join-pool manager classes from their old packages. It also runs its argument null checks before the superclass constructor call, which Java does not accept. The view model should compile against the current pool event and paging types and keep its behaviour: the same title choice, the same collectors, and the first load starting after both collectors are attached.

Right now TelleRiaViewModel checks savedState and joinPoolManager with o_2.g0 and only then calls super(0). Java requires the superclass constructor call to be the first statement, so that order is rejected outright. I'll put super(0) first. The checks then run after PagedStateViewModel is set up, but still before any field is assigned or any flow is collected. A missing argument therefore still fails before any state is built, and probably nothing in the superclass constructor depends on these arguments. The imports also point at loaders.LoadPageBlock and managers.JoinPoolManagerImpl. The sibling view models now take the page block from app.people and the join manager and its event bus from app.pool.event, so this one should follow.

The events collector casts joinPoolManager to a concrete class to reach its events flow. JoinPoolManager is an empty interface, and PoolEventBus is described as its one implementation, so the cast becomes PoolEventBus. I could add an events accessor to the interface and drop the cast. But PoolsViewModel and ArchivedPoolsViewModel keep the same cast, and I'd rather keep all three consistent. Any other implementation still throws ClassCastException, exactly as before. The ViewModelPageLoader argument stays 7. Other consumers of the old packages probably need the same update and still need a look. A test should construct the model with a PoolEventBus and check three things: a null joinPoolManager throws, an event on the bus reaches TelleRiaEventCollector, and the refresh runs once the collectors are attached.